The rental upload service refers to the AWS SDK through short, unclear names: the transfer manager field is an `a_2`, the token response is parsed with a `b` and read with `f(...)`, and credentials, upload requests and the upload call are `g_2`, `j_2` and `r(...)`. These do not match the SDK's public API. That makes the upload path hard to read and review, and ties it to something other than the published SDK. The service should use the SDK's documented transfer manager, session credentials, JSON object and put-object request types. Token handling, bucket/key layout and upload behaviour should stay exactly as they are.

When `transferManager` is null, the service calls the "m_get_token_url" endpoint. It wraps the body in a `b` and reads SessionToken, SecretAccessKey, Expiration, AccessKeyId, Bucket and UserId through `f`. It then builds a `g_2` from the key id, secret and token, and makes an `a_2` from those credentials. For each file it builds a `j_2` with the bucket, the key "user_content/temp/" plus `fileName`, and the `File`, and passes it to `r`. From how they are used, these look like a JSON object with a string getter, basic session credentials, the S3 transfer manager, a put-object request and its upload method. The names say none of that, which is the problem I want to fix.

I'll swap each one for its public SDK name: `JSONObject` with `getString`, `BasicSessionCredentials`, `TransferManager`, `PutObjectRequest` and `upload`. The field type changes with them. The control flow stays as it is: lazy creation only when `transferManager` is null, the same field names, and the same key prefix. The comment says that key is sent again as "key" to the upload endpoint, so the string must not drift. The same token-parsing block is repeated in `PostNoticeAcitivty`, `ShowComunityDetailsActivity` and `AdminIssueGatePass`, which invites pulling it into a shared helper. I'd rather keep this a pure rename across those files, so each keeps its current structure and the change is easy to verify.

Some things I'm not changing but should keep an eye on. `getString` probably throws on a missing field the way `f` did, and the surrounding handling already deals with that. `expiration` and `userId` are read but not used here, and I'll leave them alone. `upload` returns a handle that is ignored, just as `r`'s result was. Whether the later sync relies on the transfer having finished still needs a look, but that is beyond a rename. The sibling files have to move in the same pass so the SDK types agree everywhere, and any other callers of the short names need to be tracked down.

A test should stub the token response. It should check that the credentials receive key id, secret and token in that order. It should also check that the put request carries the response's bucket and the exact "user_content/temp/" + `fileName` key, and that the transfer manager is built once and reused on later calls.